The native ad code in NativeAdManager is hard to read and review. Visibility is set with bare numbers (0, 4, 8), and comments have to explain what each number means. One connectivity check compares a boolean to true. Some local names give no hint of their purpose, such as fanLog for a Context, fanAdKey for an event suffix, gradientDrawable_alt and isTestAd_second. One variable is declared null and then assigned on the next line.

I want this code to read clearly, with no change in behaviour: the same views shown, hidden or collapsed, and the same analytics events logged. Nearby listener code should be tidied the same way.

NativeAdManager fills a NativeAdView from a NativeAd. For each optional asset (body, call to action, icon, price, store, star rating, advertiser) it sets the view to 0 when the asset is present. When the asset is missing it sets 4 for most views, and 8 for the icon. The placeholder view, the container in the render path, and hideLayout use the same numbers. Four comments spell out that 4 is INVISIBLE or 8 is GONE. The difference between those two values is the point of the icon's handling. Bare numbers hide it, and a reviewer could easily "fix" the icon to match its neighbours by mistake.

The fix is to use the named View constants VISIBLE, INVISIBLE and GONE. They are compile-time constants with exactly the values 0, 4 and 8, so the compiled behaviour does not change. I keep every call where it is and keep the INVISIBLE-versus-GONE split exactly as it is now. The icon alone collapses, and the other missing assets keep their space so the layout does not shift. I rewrite the comments to state the intent without repeating the number. That includes the javadoc on hideLayout, which mentions GONE (8).

I also fix several smaller things. I reduce `!(NetworkUtils.isConnected(context) == true)` to `!NetworkUtils.isConnected(context)`. Because isConnected probably returns a primitive boolean, the two forms mean the same; I should confirm that it is not a Boolean wrapper that could be null. The declare-null-then-assign of currentNative becomes a single initialisation. I rename fanLog to viewContext and fanAdKey to pushSuffix, because one is the view's Context and the other is the suffix passed into AnalyticsLogger.logEvent. The BeginF, EndF, _yvd and _nvd logging calls must still receive the same values. I rename gradientDrawable_alt to altDrawable and isTestAd_second to isTestAdAgain. The isTestAd() call itself stays, and so does the order of the button-only and all-not-clickable blocks, since that order decides the combined outcome. I also considered merging the repeated show/hide blocks into one helper. I am not doing that here, because it would mix a structural change into a readability pass and make the review harder.

The same cleanup belongs in the listeners. AdEventListener hides bannerFrame with 8 and a comment explaining it, so I switch it to View.GONE. SimpleNativeAdListener's constructor takes parameters named str and frameLayout, and I rename them to placement and container to match the fields they fill.

Edge cases are few because the values are identical. I need to check that each file touched already imports android.view.View. NativeAdManager refers to View types throughout, so it should. AdEventListener declares a View local, so it probably does too. The renames are local, so the only risk is missing a use site. The compiler will catch any reference to an old name. The one risk it would not catch is swapping the new names between the two logEvent calls, so I will re-read those calls against their old arguments.

A test should pin down the visibility rules. For an ad with no body, price, store, rating or advertiser, those views end up INVISIBLE. With no icon, the icon view ends up GONE. When an asset is present, its view is VISIBLE. After hideLayout, the container is GONE and empty. After a render, both the container and nativeAdView are VISIBLE. For the offline path, one check should confirm that NG_NoNet is still logged when the device has no connection.